The page fragment that lists the items of a single budget group is called ItemsFragment2. The name is easy to confuse with ItemsFragment, the pager host that holds these pages, and the trailing "2" says nothing about the class's role. Readers of the adapter, the listeners and the factory code cannot tell which class is the per-group page and which one contains the pages. The class should get a descriptive name that marks it as the per-group page, and every reference, log tag and comment should follow. Behaviour must stay exactly the same.

The item adapter holds a reference to ItemsFragment2, the page fragment for one budget group. It reads the fragment's addButton in its drag-release handling and logs under ItemsFragment2.TAG when an item moves, is touched, or is released. The fragment extends PageFragment<BudgetGroupItem>, and ItemsFragment is a PagesFragment that hosts these pages. The two names differ only by a digit, so a reader has to open both classes to find out which one is the single page. The fix is to give the class a name that states its role, ItemsPageFragment, which matches the PageFragment base class it extends.

The rename reaches many files. The constructors and the TAG constant change, and the file has to move to match the class name. The adapter's field, constructor parameter and log calls follow, as does the NullPointerException comment that says which class sets accountLookup. The other places that need the new name are the cast in DeleteAllListener's case 3, the cast and class comment in RenameBudgetAction, the import and case 2 in BudgetFragmentFactory, the static showItemDialog call in EquityStepBinder, and the generic argument and findFragment cast in ItemsFragment.

While I'm in those files I'm also dropping the casts that are now redundant: BudgetGroup on budget.group, String on budget.name, and Item on adapter.getItem. This probably relies on those members already having those types, which I still need to confirm in Budget, BudgetDraft and the adapter base class. TAG is built from class.toString(), so the log tag text changes along with the name. Any log filter that uses the old tag will stop matching, and that has to be accepted. If fragments are recreated by class name from saved state, the project has to build cleanly under the new name. A test should confirm that BudgetFragmentFactory still returns the item page for position 2, and that deleting and reordering items behaves as it did before.